Feed sections such as UpsellSection build their item lists through a local list helper (ListBuilder) and a local EmptyList. Several packages duplicate these utilities. Move them onto the standard Kotlin collections library so list construction is consistent across the codebase and one duplicate helper can go.

Right now UpsellSection builds its upsell card and horizontal row into an items array. It returns that array through ListBuilder.fromArray, and it falls back to EmptyList.INSTANCE from the listutil package. Other files reach for ListBuilder.listOf, listOfOne, and fromArray interchangeably. They also pull EmptyList and array helpers from listutil, collections, or app.collections. That means three parallel copies of the same behaviour. CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, ArraysKt.toList and kotlin.collections.EmptyList already cover every case, so I'll switch this file to CollectionsKt.listOf(items) and the kotlin.collections EmptyList.

Keeping ListBuilder and just unifying its method names would still leave the homegrown copies in place, so I'm not doing that. The array passed to listOf has to be treated as the varargs array, not wrapped as a single element. A test should check that the non-empty branch still yields both items in order, and that the other branch yields an empty list. The remaining callers across the project need the same sweep before ListBuilder and the listutil types can be deleted.